The map feature's observers and collectors cast the fragment's binding to FragmentMapBasicBinding on every emission. Any other binding type makes that cast throw at runtime. The binding should be typed so these collectors can use its views directly, with no unchecked cast.

Today LayerIconObserver reads fragment.binding on each emitted layer value and casts it to FragmentMapBasicBinding before calling mapLayerView.toggleLayerIcon. TrafficToggleCollector and AddressObserver do the same cast. The cast is needed because fragment.binding is probably declared with a broad binding type. A wrong type only fails at runtime, inside a collector. The fix is to give fragment.binding its concrete type where it is declared. Then each collector reads mapLayerView or bottomSheet straight off it, and the FragmentMapBasicBinding imports go away. The binding is still looked up per emission, not cached, so each value still reaches the current view.

The other option is a safe cast that skips emissions when the type is wrong. I'm rejecting it because it hides the mismatch. Narrowing the declaration in the fragment, and in any base class or generic parameter behind it, is the other part of this work. That still needs a look. A test should check that a layer emission toggles the icon and then updates the map UI with the same value.